The sticky date header in the alert message list has two problems. First, when sizing the header text it only measures the "11-11" placeholder. The localized "today" label is fetched but never measured, so a longer translation can be clipped or misaligned. Second, while scrolling, the date-change callback can fire once for every group header on screen. Listeners then see a flurry of updates and may end on the wrong group. The header should fit the longer of the two labels, and the listener should get one report per draw pass.

In calculateTextRect, the result of getString for SRC_MJRefreshHeaderDateTodayText is thrown away. todayTextRect is never filled and keeps zero width, so the comparison against mTextRect never picks it. I keep the string in a local and call getTextBounds on it into todayTextRect. The existing width comparison then does its job, and mTextRect becomes the larger of "11-11" and the localized today label.

The loop over parent's children runs per draw. For each child that starts a group, it calls mDateChangeListener.onChange. If the header top is at or above 70 raw pixels, it reports the current group. Below 70, it reports the group at position − 1, with its count formatted even when zero. With several group headers visible, every one of them fires, and the last visible header wins. That is backwards: the sticky date should reflect the first header in layout order.

I could break out of the loop, but the same block also draws the header rectangle and text, so the loop must continue. Instead I add a flag scoped to one onDraw call, initialised before the loop. It guards both branches and is set after the first header is handled, whether or not a listener is attached.

Edge cases: a first header at position 0 sitting below 70 still queries position − 1. That behaviour was already there, and it still needs a look against the adapter. A test should pin two things. Only one onChange happens per pass, and it comes from the topmost header. A long today translation should widen the measured rect.